In the order confirmation screen, two names mislead anyone reading the payment flow. The popup keyboard's inflated layout is held in a field named `views`. The flag that decides whether the page closes after a payment request is named `hasGotRequestResponse`, although it is cleared on the 401 branch and on other codes, and it stays set only on code 200. Both should be renamed so they say what they hold: the keyboard's content view, and whether the payment succeeded. Behaviour must not change. Similar unclear names in a few neighbouring screens are being cleaned up at the same time.

The keyboard popup is built in one place. `ppwKeyboard` is created, `R.layout.ppw_keyboard` is inflated into the field `views`, and that field is set as the content view. It is then used to find `outView` (its background alpha is set to 120), the `iv_close` button, `custom_key_board` and `password_et`. A plural, generic name for a single inflated layout gives no hint that it is the keyboard popup's root. It also sits awkwardly next to the `View v` parameters in the click listeners. I'm renaming it to `keyboardView` so every `findViewById` call on it reads as "look inside the keyboard popup". It is a field, so I still need to grep the rest of the class for any other reference to `views` outside this setup method. A leftover reference would simply fail to compile, so nothing can slip through silently.

The second name matters more, because it describes the opposite of what the flag means. In the payment response handler, `hasGotRequestResponse` starts true. It stays true on code 200. It becomes false on the branch that starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and it becomes false in the final else that shows the message as a toast. Then, only if it is still true, the handler dismisses the progress dialog and closes the page. A response was received on every one of those paths, so the current name suggests the page should close in all of them. The existing comment already says it is true only for code 200. `paid` matches that comment and the "支付成功，关闭页面" note above the check.

I considered restructuring the logic instead, for example moving the close-page block straight into the 200 branch and dropping the flag altogether. That would also remove the ambiguity. But it changes the control flow around the dismiss call and the delayed dismiss in `finally`, which the comments describe carefully. A pure rename keeps the ordering exactly as it is. I also need to check that no other variable called `paid` is in scope inside this callback, so the new local doesn't shadow or clash with anything.

The same kind of cleanup goes into other screens in the same pass. In `CashWithdrawalActivity`, `data1` becomes `amounts` and the `onFocusChange` parameter `b` becomes `hasFocus`. In `SelectTimePopup`, the misspelled `datePickerfFields` is corrected. In `FriendDetailActivity`, `userStatu` becomes `userStatus`. In `ProfitFilterAvtivity`, `starT` and `endT` become `start` and `end`. The intent extra keys "startime" and "endtime" stay untouched there, because a receiver depends on them.

There is no new behaviour to test, so a test should pin down the existing behaviour. A 200 response closes the page and dismisses the dialog. The login-redirect branch and any other code leave the page open, and the other-code branch also shows the server message. On the keyboard side, the popup should still open, close through `iv_close` (which also clears the password), and deliver a full password to the listener.